The fox's right front leg piece RFL3 uses a different pivot from the other three right front pieces. When the leg swings, RFL3 moves along its own path and comes apart from the rest of the leg. All four right front pieces should move together as one leg, and RFL3 should rest exactly where it rests now.

Right now RFL1, RFL2 and RFL4 pivot at (1.9, 18.2, -5.4). RFL3 instead pivots at z -4.4, with its box offset at z -0.5, so its resting z is -4.9. The existing comment admits this exception and notes that RFL3 only lines up with LFL3 at rest. Because the pivot differs, the swing angle rotates RFL3 about a different point, and the piece drifts away from its neighbours mid-stride. The fix is to move RFL3's pivot z to -5.4 and shift the box offset to +0.5. The resting position stays at -4.9, so the static model looks the same, and the rotation centre now matches the rest of the leg. I prefer this to moving the other pieces' pivots, which would change more geometry. I also prefer it to special-casing RFL3 in the animation code. The comments need updating too: drop the "except RFL3" clause and the note about LFL3.

A test should build a ModelFox and check that RFL2, RFL3 and RFL4 each have the same pivot z (field_78798_e) as RFL1. That pins the shared pivot so this mismatch cannot come back quietly. I should probably also check whether other models' limb pieces have similar pivot or offset mismatches.